The explorer content callable is hard to read and maintain. It is written against opaque short-named helpers and hand-built layout nodes instead of the ordinary Compose, Material3 and Coil APIs. It should read as normal Compose code and keep what users see and do exactly the same. That covers the image content slot, the asset filter menu with its "All" entry and per-item balances, and the transaction hash block, which puts "Copy hash" and "Explorer" on one line when they fit and stacks them otherwise. It also needs to work with the wallet's current button, row and formatting helpers.

ExplorerContent is one callable with three bodies chosen by kind. Kind 0 takes a box-with-constraints scope, passes its constraints to a size resolver, then calls the items lambda with a scope built from onSelect, values and context. Kind 1 builds a dropdown: a header entry, a divider, then one row per key showing its amount, with a missing key shown as 0.0. Kind 2 lays out a hash row and an optional explorer link. It measures two labels to decide between a single row and a column. All of this goes through names like q_2, Y_2, composer.g, composer.N, composer.i0 and composer.r. Their meaning is unclear, and the layout code starts nodes by hand and closes them with matched r(true)/r(false) calls.

The fix is to name everything by its real API. The composer calls become changed, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Empty. I keep the explicit remember-slot pattern and the group keys (-1670027500, 1632255088, -975353296, -170458523, -170132930) as they are, because remembered slots depend on stable keys. For kind 0 the resolver becomes ConstraintsSizeResolver.setConstraints. The scope becomes RealSubcomposeAsyncImageScope with the painter, alignment and content scale taken from the existing fields, plus DefaultAlpha. That file needs INVISIBLE_REFERENCE suppression and InternalComposeApi opt-in, since those Coil and runtime types are not public.

I could keep emitting layout nodes by hand and only rename the helpers. That would keep the fragile group and node bookkeeping, where one missing close corrupts the slot table. Instead, the Row, Column, Box, DropdownMenuItem, HorizontalDivider and rememberTextMeasurer calls go inside small composable lambdas invoked with the existing composer. The layouts stay the same: a full-width Row with SpaceBetween and CenterVertically, or a full-width Column aligned End whose first child is a full-width Box at TopStart. The link action becomes remember(uriHandler, hash), so it stays keyed on the same two inputs. The menu header and rows become plain Text lambdas. "All" is SemiBold only when current is null, and a row is SemiBold when current equals its key. The rows also get MenuDefaults.DropdownMenuItemContentPadding, replacing the unclear defaults value.

Other code has to move with this. IconLabelButton is called as (onClick, iconRes, label, tag). HashRowContent is used directly as a (Composer, Int) -> Unit instead of being wrapped. AmountFormat provides format(Double). I need to check that the wallet package matches those shapes. The Dimensions.gap value read in the fit branch goes away. Its local is never used in the lines I touch, but I should still confirm the fit comparison does not depend on it.

There are a few edge cases. The text measurer is assigned inside a lambda and then used with !!. This works because the lambda runs synchronously before the remembered block, and the measurer is only dereferenced when hash is non-null, which is the only case that measures. The fit is cached on hasHash, maxWidth, density and textStyle only, so changing the label alone does not remeasure, as before. Widths come from measure(...).size.width plus 54.dp and 22.dp, with 12.dp spacing, all converted through density. When hash is null, fits is true and no explorer button is drawn.

Tests should check that "All" is bold only with a null selection and that choosing it clears the selection and closes the menu. Choosing a row should store its key and close the menu. A key missing from the amounts map should still show, as 0.0. The hash block should be a single row at a wide width and a stacked column at a narrow one. The "tx-explorer" + label tag should exist only when a hash is present, and tapping it should open that hash through the uri handler.